The detail-view query factory, and several other places that build SQL or map cursor columns, no longer resolve column names written as EntityColumns.BOOTH.X, EntityColumns.PERSON.X, EntityColumns.LOCATION.X or EntityColumns.MODERATOR.X. In EntityColumns those qualified names now probably point at something other than the nested column holders, so the build fails. Every such reference should reach the intended column constant again, so that the project compiles and each generated query, join and cursor column lookup produces exactly the same text and behaviour as before.

The query factory builds its SQL by concatenating table aliases with column-name constants read through EntityColumns. It uses EntityColumns.MODERATOR.CATEGORY, SESSIONUUID and PERSON for the moderator join and the KM-app organizer filter. It uses EntityColumns.PERSON.UUID, the BOOTH columns UUID, TRACK_UUID, PRODUCTCATEGORIES, DOCUMENTS, BRANDS, CONTACT_PERSON and the PORTRAIT_* columns, and EntityColumns.LOCATION.UUID in the session, booth and product location joins. Other groups such as SESSION, TRACK, PRODUCT and BOOTH_LOCATION are reached the same way, and those still resolve.

I think the cause is Java name obscuring. When a qualified name like EntityColumns.BOOTH could mean either a field or a nested type, the compiler picks the field. If EntityColumns, or something it inherits, now has a member called BOOTH, PERSON, LOCATION or MODERATOR, then EntityColumns.BOOTH.UUID is read as a member lookup on that field's value. The nested column holder is skipped, and the compile breaks. Only these four names are affected, which fits this explanation. I still need to confirm which member is causing it before relying on the explanation.

The narrowest fix is to make the compiler treat the name as a type at each use. I plan to write ((EntityColumns.BOOTH) null).UUID and do the same for the other three. A cast target can only be a type, so the ambiguity goes away. Since the constants are static, reading them through a typed null reference never dereferences it. I considered three alternatives. Renaming the clashing member or the nested types would spread into code I do not want to touch. Importing the nested types by simple name risks new clashes in files that already switch on DatabaseEntityAliases.BOOTH, LOCATION and so on. A local alias variable per method adds noise. The cast keeps the fully qualified shape of every reference and changes nothing in the resulting strings.

The cast is only harmless if every accessed member is a compile-time static constant. If any of UUID, CATEGORY, PORTRAIT_TEXT, PORTRAIT_SUMMARY, PORTRAIT_IMAGE_FULL_URL, DETAIL_TITLE, ROW_TOP, ANNOTATION, LOCATION_TITLE and the rest were an instance field, the same expression would throw a NullPointerException at runtime. I need to check that in the declarations. I also expect static-access-via-instance warnings, and I accept them. References to SESSION, TRACK, PRODUCT, BOOTH_LOCATION and the plain EntityColumns.UUID stay as they are, because they do not clash.

The same rewrite is needed everywhere these four groups are read, not just in this factory. That includes the adapter factory's projection and join setup, both map fragments (the annotation-to-location lookup, the hall tab adapter and the booth/booth-location join), the portrait adapter's cursor column lookups, the list view's location spinner adapter, and whichever other files use these names. I will search the whole project for EntityColumns.BOOTH., .PERSON., .LOCATION. and .MODERATOR. so I do not miss any.

The first check is that the project compiles. Beyond that, a test should show that the generated SQL is unchanged. It should cover the moderator query with and without the KM-app flag, including the "is not 'organizer'" clause. It should also cover the substring joins for product categories, documents and brands, the booth and product location joins, and the portrait descriptionQuery with its OR grouping, comparing each against the expected literal text. A second check should confirm that cursor column lookups such as PORTRAIT_TEXT and LOCATION UUID still return valid indices.